When writing the account-link file fails, the failure only goes to the console, and callers of the bank storage's store see a normal return either way. They need to know whether the links actually reached disk, so a failed write can be noticed and handled instead of silently lost.

Right now BungeeStorage.store copies the template on the first store, loads the file, sets each UUID key to its Discord ID, and calls a private save helper. The helper catches any write exception and prints CONSOLE_FILE_ERROR. Any other exception inside store is caught and printed with printStackTrace. Either way store returns void, so the caller cannot tell success from failure. SpigotStorage has the same void pattern. The cause is that the IBankStorage contract itself returns nothing.

I'm changing store on IBankStorage to return boolean, and both implementations with it. The save helpers will return true after writing and false in their catch. Bungee's outer catch will also return false. I'm not rethrowing, because the existing contract, including the doc comment on save, is to log and carry on. A boolean keeps that and still tells the caller. Callers of store, probably in AccountLinkBank, need a look so they can use the result, for example by keeping pending changes when a write fails. A test should check that store answers true on a writable file and false when the file can't be written.